In the withdraw-quota picker, list rows keep stale styling when they are reused. If a row that showed the chosen quota is recycled for another available quota, it still carries the highlighted background. If a row that showed an unavailable quota (dimmed text) is recycled for an available one, the amount keeps the wrong colour. With more than one available quota, the user can end up seeing two rows that look chosen, or an available quota that looks disabled. Only the chosen quota should stand out, and every other available quota should look plainly available.

In WithdrawQuotaAdapter.getView, the branch for available quotas sets the status text and its colour. It changes the row background only when position equals selectedPosition, painting it with bg_color. It never touches the amount or unit text colours. The unavailable branch, going by its comment, marks rows with a different text colour and resets the background to transparent. Because the adapter reuses convertView, an available row inherits whatever the previous occupant left behind: the highlight from the chosen row, or the text colour from an unavailable row. That is the whole cause. Each branch writes only what differs from a fresh row and assumes the rest is still at its defaults.

The fix is to have the available branch set every attribute the other paths can change. It sets amountText and unitText to text_color, and it adds an else that makes the item background transparent when the row is not the selected one. I prefer this to skipping convertView or keeping per-type view holders. It keeps recycling and matches how the unavailable branch already resets its own background. Any further state branches in getView still need a look to see whether they reset these same fields.

The current test data has only one available quota, so I add a third child with status 1 to get two. After choosing position 1 and reopening the picker, the test should assert three things. A fresh view for position 1 has a bg_color background. The chosen row, passed back in as convertView for position 2, comes back with a transparent background. A row view from earlier in the test, probably one drawn for the unavailable quota, shows its quota_amount in text_color when reused for position 2. The test then dismisses the dialog before the submit step continues.